The personal centre on the main screen's bottom bar misbehaves in three ways. When a profile reload fails on the network, the "加载中..." loading dialog stays on screen and blocks the section. After logging out, switching to another tab and back to "mine" still asks the server for the old user, so the section may not stay signed out. And if the profile reply arrives after the main screen has been destroyed, the fragment still tries to handle it. The section should drop the dialog on failure, stay signed out after a logout, and ignore late replies.

In `PersonalCenterFragment`, `refreshData` shows a loading dialog through `StyleDialog.createLoadingDialog`, and only the success callback dismisses it, once the reply parses. If the request fails on the network, the failure path probably shows the "网络连接失败，请检测网络！" toast, but nothing takes the dialog down. The user is left behind a spinner that never ends. I want the failure path to dismiss the dialog as well, and I will update the comment above `refreshData` to say so.

The logout problem is a stale field. `clearData` resets the views: it hides `llytUserInfo` and shows `llytLogin`. It does not touch `strUserId`. When the fragment is shown again, the hidden branch of `onHiddenChanged` re-reads only the timestamps and deliberately leaves `strUserId` alone. So after a logout, going home and back to "mine" fires a reload for the previous user's id. The small fix is to set `strUserId` to "0" inside `clearData`. Then every later reload asks for nobody, and the server's not-signed-in reply keeps the login row visible.

I could instead re-read `userId` from preferences in `onHiddenChanged`. I would rather not change that branch's contract. Its comment says `strUserId` keeps its last value, and that only becomes correct if logout itself resets the field. So I will amend that comment to say the value is "0" after a logout.

The third problem is the async handler outliving its host. The profile reply comes back on a callback. If the main screen has been paused, stopped and destroyed by then, `getActivity()` is null and the handler would touch a dead fragment. An early return in `onSuccess` when `getActivity()` is null is enough. The failure callback probably needs the same guard before it dismisses the dialog or toasts, and I still need to check that.

The tests need to pin each of these down without relying on timing.

- **Failing reload:** I will reuse the existing signed-in flow. Open messages from `llyt_message`, click an item, go back, and point `dream.server` at `TestServer.offline()` before answering the result. Then wait for the network toast and assert that `ShadowDialog.getLatestDialog()` is no longer showing. After restoring the real server, a click on `iv_refresh` should end with `llyt_loading` gone, which proves the section recovers.
- **After logout:** tap `tv_home` and then `tv_mine`, and wait until a reply has arrived. The login row should still be visible, the name empty, and the preferences empty.
- **Late reply:** build `MainActivity` through an `ActivityController`, sign in, tap `tv_mine`, and idle the main looper. Then pause, stop and destroy the activity and wait for the reply. The test passes if nothing throws.

Waiting for "a reply arrived" is the awkward part. I will count `ShadowLog` entries under the "str" tag before acting. A helper then looks for any newer entry that contains either "userconcern", from a real profile, or "未登录", the not-signed-in answer. That ties the wait to the request the action triggered rather than to earlier noise.

Related tests need updating alongside this: `UserInfoActivityTest` for dialog dismissal on upload failure and `SetActivityTest` for the offline version check. Those belong to separate fixes that share the `TestServer.offline()` approach.